The coroutine state classes that hold values across suspensions of resolvePlayableUrl2 and the other resolver calls are typed against unclear names like H2.c_2, F2.d_2 and t2.r_2. They should use the standard Kotlin coroutine and Gson types, so the code is readable and type-checks against real libraries.

KugouTrackState keeps resolvePlayableUrl2's locals between suspensions, including a live Iterator in D$14, the current AudioQuality and a LinkedHashMap. Today it extends H2.c_2, its constructor takes an F2.d_2 and hands it to super, and D$17 is a t2.r_2. Those names say nothing. I am reading them as Kotlin's ContinuationImpl, its Continuation parameter and Gson's JsonObject. I will retype the superclass, the constructor parameter and D$17, and leave the fields and the super(continuation) call as they are.

I use fully qualified names here, though this file also imports model types such as Song and AudioQuality. The sibling state classes in app.search do the same, while PlaylistContinuation2 and AuthContinuation use imports instead. Every state class extending H2.c_2 has to move in one pass so callers and resume logic agree on one type. I still need to check that the invokeSuspend override matches ContinuationImpl's signature, and that whatever writes D$17 produces a JsonObject. A test should compile the package and resume resolvePlayableUrl2 across a suspension with the Iterator and map intact.